In the add-service list, a row whose service has a green tag narrows its service name so the tip fits. When that row is scrolled off and reused for a service with no tags, or with other tags, the name stays narrowed and gets cut off for no reason. Every row should show its name at the layout's normal width unless its own tags call for narrowing.

In the bind method the green and yellow tips are hidden first. Then, when serviceTag contains "1", the green tip is shown and mTvServiceName gets a max width of dm350. Nothing ever sets the width back. The comment there even says the narrowed width is never restored. RecyclerView reuses holders, so a view that once showed a "1"-tagged service keeps the dm350 limit when it is later bound to an untagged one. The tips already avoid this because their visibility is reset at the top of every bind, so I'll give the width the same treatment. I'd rather not hard-code a second dimen for the "normal" width, because that could drift from whatever tv_service_name declares in XML. Instead the ViewHolder constructor reads getMaxWidth() once into mDefaultMaxWidth, and each bind sets that value before any tag checks run. If the layout sets no max width, getMaxWidth() probably returns the platform's "no limit" value, and setting that back should also be correct. I'll update the comment to match.

The yellow branch probably needs a look too. If it also narrows the width, the early reset covers it as well. A test should bind a "1"-tagged item and then an untagged item to the same holder, and check that the second bind leaves the name's max width equal to the layout default.